The inbox list can crash when an item's image finishes loading, or fails to load, while the loading spinner view cannot be found. Hiding the spinner should just be skipped when the view is absent, so the list keeps working and images still display.

In the Picasso-style Callback for each inbox item image, both onSuccess and onError look up the ProgressBar with id inbox_item_image_loading and set its visibility to GONE inside a with block. If findViewById returns null, that assignment fails. This can probably happen because the callback fires asynchronously, possibly after the holder is recycled or rebound to a layout without that spinner. The same hazard exists on the error path, which uses the error drawable 2131230924 (an unclear raw resource id).

I'll switch both callbacks to a null-safe call followed by apply, so the visibility change runs only when the view exists. An early return would also work, but the null-safe form is the smallest change and keeps the two callbacks alike. A test should bind a holder whose layout lacks the spinner, trigger success and error, and check there's no crash. Where the spinner is present, it should still end up GONE.